Under Robolectric, background work enqueued through WorkManager never runs in the app tests once the manifest's application element carries meta-data. Tests that wait on that work stall or fail. Each test's Application should behave like the main process on a device, so its work runs.

Before each test, the base class resets WorkManager with WorkManagerImpl.setDelegate(null) and starts Schedulers, so every Application gets a fresh instance, as on a fresh start. WorkManager runs work only when it believes it is in the app's default process. As far as I can tell, it decides that by comparing the current process name with the package name, reading applicationInfo.processName. Robolectric fills processName in only in its package manager's copy of the ApplicationInfo, and only once the application element holds meta-data. The Application's own applicationInfo keeps no process name. WorkManager then treats the process as a secondary one and schedules nothing.

I could change the manifest or configure WorkManager with a default process name. But setting processName to packageName on RuntimeEnvironment.getApplication().applicationInfo in the same @Before hook matches what a device reports and keeps the fix inside the test base. It has to happen before anything enqueues work. A test should confirm that enqueued work actually finishes, for example waitUntil on the stored occupant after signIn on Home.